The map does not show all saved locations. It reads them from a folder under the old package name, so locations saved by the rest of the app, including placemarks imported from KML or KMZ files, never appear on the map. The map should show the same saved locations as the rest of the app, from the same folder. The compass overlay on the map must also keep working.

In its three refresh paths, this class fills `savedLocationsOverlay` from `SurveyStorage.load` with "/Android/data/com.example.dorrevan/files". The storage class now works from a folder its caller names, and the KML importer names one under com.pririlix.dorrevan. The KML importer saves into that folder too, so the map is reading a different place from every writer. I am switching each call to `SurveyStorage.getSurveyItems` with the com.pririlix.dorrevan path. That also fixes a second problem: `getSurveyItems` caches by file and clears its list when asked about a different file, so one stale path here would throw away another screen's loaded items.

Because it returns the shared in-memory list, I only iterate it and copy items into the overlay. I never change the list itself. When no file exists the list comes back empty, which is fine. On a read failure it throws `StorageException`, so I need to check that each surrounding try block catches it. I am keeping the literal path as the surrounding code does, though the same string now lives in several places. Separately, the compass set-up calls `setDelegate`; the compass view now takes its `CompassDelegate` through `setRenderer`, so that call changes too. I still need to confirm the signature matches. A test should import a KML file, refresh the map, and check that the placemarks appear as overlay items. It should also check that a missing file gives an empty overlay without an error.